Remove the redundant casts on findViewById results in this popup window (the close button and the order-books list) and in the similar windows, fragments and chat rows. The casts add noise and produce lint warnings. Behaviour must stay exactly the same.

In the constructor of BooksShowWindow, the close ImageView is looked up by R.id.mTvClose and the RecyclerView by R.id.lvOrderBooks. Both results are cast explicitly, for example (ImageView)mLayout.findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and keep the same fields, IDs and assignment targets. Listener setup and the LinearLayoutManager configuration stay as they are.

The fields mTvClose and mRecyclerView keep their declared types. A mismatch between the XML and the field would still fail at runtime, exactly as before. The project probably needs compileSdk 26 or newer for the generic signature; that is worth a check. There is no new behaviour, so a build and a quick check that the window opens and closes is enough.